Fragments in the login flow read the shared activity-scoped GallazaMainViewModel through Java-style getter calls (getLoggingHandler(), getSession()). The view model now offers these as Kotlin properties, so the call sites should read them as properties too. That keeps the code idiomatic and consistent across screens without changing behaviour.

In ProviderLoginFragment, onViewCreated takes the activity-scoped GallazaMainViewModel and then calls getLoggingHandler() to set loggingUseCase. It calls getSession() twice. The first call checks whether the flow type is RETAKE and hides the back button if so. The second passes the partner info to bindPartnerInfo. I'm switching these to property access: loggingHandler and session. The null-safe call on session stays, so a missing session still yields null partner info and skips the RETAKE branch, the same as now. Reading the property twice rather than calling the getter twice makes no practical difference. I could reuse userDetails for the second read, but that is a separate cleanup and I'm leaving it out.

The same rename has to happen in NfcTimeoutFragment, MfaCaptchaFragment, MfaFragment and ProviderSelectionFragment. Otherwise those call sites stay on the old getters. Any other callers of getLoggingHandler() or getSession() in the project still need a search. No new tests are needed, because behaviour is unchanged. The existing checks that the RETAKE flow hides the back button and that partner info binds should keep passing.